Several looping animations set their repeat behaviour with bare numbers, such as -1 for "repeat forever" and 2 for reverse mode. Readers have to know the convention or rely on comments to follow it. The code should say what it means through the animation libraries' own named values, with no change in how the animations behave.

In DiscoverFragment, onViewCreated loads "lottie_home_message.json" into imgMainMessage and calls setRepeatCount(-1) so the message icon loops. The -1 is a magic number whose meaning lives only in Lottie's convention. Nearby code has the same habit. FooterChangeItem's RotateAnimation uses repeatCount = -1, and ReplyTipsDialogFragment's ObjectAnimator uses repeatCount = -1 and repeatMode = 2, with comments that explain the numbers. I'm replacing each number with the matching constant from its own API. Lottie gets LottieDrawable.INFINITE, the view animation gets Animation.INFINITE, and the animator gets ValueAnimator.INFINITE and ValueAnimator.REVERSE.

I'm choosing per-API constants over one shared project constant because each value belongs to a different class. Those constants should equal the numbers used now, so behaviour should not change. That is why the explanatory comments can shrink. Here the only extra edit is importing com.airbnb.lottie.LottieDrawable. Tests have little to check beyond confirming the icon still loops indefinitely.